MigratedDeviceCredentials, along with several sibling model classes, validates its constructor arguments and compares fields in equals through a helper class, Sv.p_2, whose single-letter methods make the intent hard to read and tie the models to that class. I want these models to use the Kotlin runtime's standard parameter null check and null-safe equality helper instead, with the doc comments updated to match. Construction, null rejection and equality should behave exactly as they do now. Readers should be able to see what the models enforce without having to look up an unclear helper.

The MigratedDeviceCredentials constructor passes internalId, encryptedDevicePasswordBase64 and passwordDecryptSaltBase64 to p_2.f along with each parameter's name, then assigns the fields. Its equals method compares the three strings with p_2.a and treats useFingerprint as part of equality. From the way they are used, f is probably a not-null check that reports the parameter name, and a is probably a null-safe equals. The class Javadoc names p_2.f directly, so it has to change along with the calls. The same pattern appears in BindModel, Rejection, DeviceInfoModel, ConstructorMenuModel and ThesaurusFilteredRequestBody, which uses the fully qualified form, so I am doing them together rather than leaving a mix.

I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual one for one, rather than switching to Objects.requireNonNull and Objects.equals. These models follow Kotlin data-class conventions, and the Kotlin helpers match the parameter-name message style already in use. That still rests on my reading of what p_2 does. I need to confirm that p_2.f throws the same kind of exception with the same message form as checkNotNullParameter, because callers or tests may depend on it. I also need to check that the Kotlin runtime is on this module's classpath.

Nothing else should move. hashCode still reads the three strings without a null guard, and the constructor checks are what make that hold. The useFingerprint comparison stays as it is. A test should show that passing null for each of the three strings fails and names that parameter. It should also show that two instances built from equal but distinct String objects are equal with matching hash codes, and that changing only useFingerprint makes them unequal.